When a media catalog reloads (a song, video or photo is added, or a photo folder is reopened from the cache), the grid adapters replace their item list and count on the background work thread. The UI can then see a count that does not match the list. These updates should happen only on the UI thread, together with the change notice. The tests need a way to prove that a finished load leaves the grid's count untouched until the UI thread runs.

The test host can already idle the main looper and poll with a timeout, failing with "timed out waiting". Neither helps here. Every wait idles the main looper again, so a runnable posted to the UI thread runs at once. A test then cannot tell a count changed on the work thread from one changed on the UI thread. What I need is to run the main looper once, so the store's notice queues a reload on the work thread. Then I let the work thread run that reload while the main looper stays untouched, and check the adapter's count. The adapter fixes move their list, cache and count assignments into the posted Runnable. The photo adapter's content-listener registration moves there too. Those fixes are what this pins down.

The plan is to put a request on activity.mWorkContext.mWorkThread through addReq that blocks on a latch. Then I call idle(). Whatever the main looper queues meanwhile lands behind that blocked request. Next I queue a second request that counts a latch down, release the first, and wait for the second. This relies on the work thread running requests in order, which I still need to confirm. A small WorkReq that waits on one latch and counts down another covers both steps, and cancel can do nothing. Each wait is bounded at 10 seconds. An interrupt in the waiting step just proceeds, and a missed final latch throws AssertionError. Tests then assert that the grid adapter's count still holds the old value, e.g. 3 songs or 2 videos, before the normal wait sees the new one.